Tapping an image notification in the notification list does not work properly. The image screen never shows the notification's picture; it always shows the placeholder logo. Image notifications are also opened in the text screen. Pressing back from the image screen, when it was not opened from a push notification, closes the whole app instead of returning to the previous screen. The image screen also no longer builds against the updated ad helper classes and Google Mobile Ads calls. The screen needs to show the real image, return to the list on back, and build again.

Right now `NotificationImageActivity` hands Glide the literal string "null" as the image source. Whatever notification is opened, the load fails and the `calendar_logo` error drawable appears. The list screen also always launches `NotificationTextActivity` and never sends an image address, so the image screen gets no URL to use. I want the list to pick the image screen for image notifications (the `ntype` of "bi") and pass the stored `urll` value under a "url" extra. The activity then reads that extra with `getIntent().getStringExtra("url")` and gives it to Glide. If an older entry has no URL, the extra is null, and Glide should probably fall back to the same error drawable, so that case is no worse than today.

The back handling has the second visible problem. When the screen was not opened with the "noti_via" marker and no interstitial is loaded, `onBackPressed` calls `ExitHelper.exit()`. That kills the app even though the user came in from the notification list. In that branch I'll call `super.onBackPressed()` so the activity just finishes and the list is shown again. `NotificationTextActivity` gets the same change so the two screens behave alike. I'm leaving the "noti_via" branch alone, because a push-opened screen has no list behind it.

The build break comes from the ad helper classes in `app.ads`. They now extend the public `AdListener` and `InterstitialAdLoadCallback` types and use the real callback names: `onAdLoaded` and `onAdFailedToLoad`. They also reach into the activity through `adsLayout`, `adsText`, `adsBannerView` and `interstitialAd`. This activity still declares `ads_lay`, `ads_text`, `bannerAd` and `mInterstitialAd`, so the listener and load callback can't compile against it. I could add those names as extra fields next to the old ones. That would leave two fields per view, and the callbacks would write to one while the activity reads the other. So I'll rename the fields and update every use: `showexitdialog`, `onBackPressed`, the ad setup in `onCreate`, and `onPause`, `onResume` and `onDestroy`. `noti_via` becomes `notiVia` to match. The bundle key "noti_via" and the compared value stay as they are, since senders depend on them.

Other names need updating too. The adaptive size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which `NotificationTextActivity` now also uses. For the shared banner, `NotificationList` now calls `MainActivity.attachBannerAd`, so this screen should use that instead of `showBanner`. I still need to check that `MainActivity` really exposes `attachBannerAd` and `bannerAdView`, and that the remaining unseen files agree on these names.

Some edge cases depend on the callbacks. On a failed banner load, `NotificationImageBannerListener` clears `adsLayout` and adds `adsText`. On success, it makes `adsBannerView` the only child. Both only work if the fields are set before `loadAd` runs, and the setup order already does that. `showexitdialog` calls `interstitialAd.show` without checking for null, but it is only reached after `onBackPressed` has checked that `interstitialAd` is non-null. The load callback sets the field to null on failure, so that check keeps working after the rename.

A test should open an image entry from the list and check three things. The image screen starts, the "url" extra matches the stored `urll`, and Glide receives that value rather than "null". It should also check that a non-"bi" entry still opens the text screen. Pressing back from the image screen with no interstitial, when not push-opened, should finish the activity and leave the app running. Finally, a banner load failure should leave `adsText` as the only child of `adsLayout`, and a success should leave the banner as the only child.